The delete-confirmation dialog in the cart item adapter casts each button listener to DialogInterface.OnClickListener, even though the listeners are already of a suitable type. The other dialog call sites have the same casts. The code should read cleanly without them, with the same dialog behaviour.

Right now `showDeleteConfirm` builds a dialog with a "取消" button wired to `EmptyDialogClickListener.INSTANCE` and a "确定" button wired to a new `ConfirmDeleteClickListener(id, position)`. Each of these is wrapped in an explicit `(DialogInterface.OnClickListener)` cast before it goes to `setOnClickListener`. The casts add noise, and they hide whether the listener classes really implement the interface. If `setOnClickListener` accepts the interface and both listeners implement it, the casts do nothing. I should check both listener classes to confirm that before I drop the casts, so the compiler can confirm the types rather than a cast being checked only when it runs.

I plan to keep the builder chain as it is and only remove the casts. Texts, styles, button order and the `id` and `position` arguments stay unchanged. The same cleanup applies in `InvalidCartItemAdapter`, `TelUriHandler` and `LocationCheckFragment`, so all dialog call sites stay consistent. This changes no behaviour, so a test only needs to check two things: that cancel does nothing, and that confirm still triggers deletion with the right id and position.